Opening a user's profile from chat goes through several differently named entry points on UserInfoActivity: Launcher.launch here, UserInfoLauncher elsewhere. The call sites in ChatUiRegistry should use the same single profile-opening entry point as the rest of the app. That keeps navigation consistent and keeps the code compiling as the launcher API is unified.

In ChatUiRegistry, two handlers open a profile. The contact-click handler skips system accounts and otherwise calls UserInfoActivity.Launcher.launch with Long.parseLong(account). The message-avatar handler ignores a null message or a system sender and otherwise does the same with message.getFromAccount(). Other callers across the app reach the profile through other names, such as UserInfoLauncher.launch and UserInfoLauncher.start. I am settling everyone on Launcher.start. I probably won't add an adapter for the old launch name: a second name is exactly the drift I'm removing, and it is better for the compiler to flag any stray caller.

The behaviour here should stay the same. The system-uid guard, the null-message check and the parseLong call are all kept. A non-numeric, non-system account still throws NumberFormatException, as the existing comment warns, and the long-press no-op is left alone. AddBlackListActivity, NimP2PMessageActivity and ImActionDispatcher need the same rename. I still need to check that Launcher.start keeps the old context-plus-uid signature and builds the same intent. A test should confirm that clicking a numeric contact or a message avatar starts UserInfoActivity with that uid, and that system accounts and null messages start nothing.